In the monthly summary presenter, the helper that supplies the grouping key is called getStoreName, but it returns the store's item name. It needs a doc comment to warn readers about this. Summaries group by item name, so the helper's name should say that and not mislead anyone reading or changing the grouping logic.

Today MonthlySummaryPresenter builds its summaries by feeding the stores into groupBy, with the private static getStoreName as the key selector. That method returns store.getItemName(), and its only doc comment admits the name is wrong. So the grouping is by item, but the call site reads as grouping by store. I am renaming the helper to getItemName and updating the method reference in groupBy. I am also dropping the apologetic comment, because the name now says what the method does. Renaming the Store accessor would be wrong, since it really is the item name. A comment alone would leave the call site misleading.

The method is private, so no other callers should break. Behaviour does not change: the key and the concatMapSingle(buildSummary) pipeline stay the same. StoreSummaryPresenter has the same misnamed helper and gets the same rename. Tests that pin down the grouping should still pass unchanged.